When the radio player preloads a list of tracks, some tracks, such as the first one, get their AAC URL registered under no Uri at all, because the lookup only covers the buffered subset. Every track in the list should have its AAC URL registered under its own Uri, so the player can resolve it when that track plays.

In MyRadioPlayerModel, the stream over the track list skips track[0] and drops repeats before collecting into a map from track to Uri. The forEach that feeds mVariableUrlsProvider then iterates the whole list l, but looks each Uri up in that map. Any track not in it, at least the skipped head track, gets map.get returning null, so set is called with a null Uri. That track's URL is never registered under its real Uri, and the provider may be left holding a bogus null entry.

The fix is to compute the Uri directly with mTrackUriMapper.map for each track. I could instead iterate over the map's entries, but then the head track would still get no URL. That matters because the head Uri is passed to setBufferedTracks on its own. This calls the mapper again, which is fine if it is deterministic, as the setBufferedTracks call already assumes. I leave the map as it is, since it still supplies the buffered set. A test should check that every track in l, including the first, registers its AAC URL under its mapped Uri, and that set never receives a null key.